In CssValueParser's list-building method, the slot that the builder opens is held in a variable called `temp`. It is released on the empty and single-item paths and turned into an entry on the multi-item path. The name hides that role and makes the ownership flow hard to follow. Give it a name that says what it holds, with no change in behaviour.

The method calls `builder.openWith(false, arrRef).ensureTop()` and keeps the resulting `RefCountedSlot` in `temp`. It then fills `arr`, copying `first` into it when `first` is not empty, and branches on the size. With zero entries it clears `arr`, calls `temp.release()` and returns `Value.EMPTY`. With one entry it copies that entry into `first`, clears, releases and returns `first`. Otherwise it calls `arr.syncToArray()` and returns `temp.toEntry()`. So the slot is the backing storage for the list value, not scratch space. That makes `listSlot` the better name.

This is a pure rename. Every use of the variable is in this method, and all three references change together, so nothing outside needs touching. Release and ownership semantics stay exactly as they are. Existing tests covering empty, single-item and multi-item lists should keep passing unchanged. A renamed-locals cleanup of the same kind is happening in a mail interpreter class alongside this.